The chart settings dialogs in the simu module (the PK benchmark picker, the dividend option picker and the index/holding pickers) still rely on the module's own private wheel picker. The shared component library already provides a wheel widget, and the base dialog and tracking contracts these dialogs implement have moved on, so the dialogs no longer line up with them. Move the dialogs onto the shared wheel and the current base-class contracts. Users should see the same choices, the same initially selected item and the same live label updates as before. Submit and close behaviour must not change.

The PK chart settings dialog builds its wheel from the module-private widget package. It calls setCyclic(false), setExtraItemHeight(40f) and setTextSize(17f), then hands over an ArrayWheelAdapter built from items. It selects selectedIndex and listens through ItemSelectedListener.onItemSelected(index). It also overrides createDialog() and supplies pageName, pageParams and isVisibleToUser as Kotlin properties. The sibling dialogs SmChartSettingsDlg and SmChartZSSettingsDlg follow the same pattern, so I am moving all three together to the shared com.evlavo.component.widgets.wheel package.

The shared widget is configured differently. Its ArrayWheelAdapter needs a context and an array, so I pass activity and items.toTypedArray(). Text size moves onto the adapter and becomes an int, setTextSize(17), and the adapter is set with setViewAdapter. Selection is still setCurrentItem(selectedIndex). The listener becomes an OnWheelChangedListener added through addChangingListener. Its onChanged(wheel, oldValue, index) gives the new position as the third argument, and I name that parameter index so the existing body mapping it into zsList stays as it is. There is no equivalent for setCyclic or setExtraItemHeight in what I am calling, so I drop them. I should check whether the shared wheel defaults to non-cyclic and whether row height changes noticeably. The base-class contract now expects buildDialog() and plain getter functions getPageName(), getPageParams() and isVisibleToUser(), so I rewrite those overrides without changing the values they return.

One difference needs watching. A "changing" listener probably fires as the wheel moves, not only when it settles, and it may fire on setCurrentItem. If so, the label and selected code update more often than before, but each update is to the item under the wheel, so the final state should match. The index → zsList mapping still relies on items being built in the same order as zsList. Since items still comes from fillItems(), that holds.

In SmChartZSSettingsDlg, the name lists become nullable so they fit the new adapter's array type. DividendOptions.getOptions() becomes the options property, which probably reflects a change elsewhere. Tests should pin down three things: the initial wheel item equals the passed IT_ID's index, scrolling updates baseTypeText and the selected code, and submitting the unchanged code still closes without calling the callback.